The check-out command no longer matches the option accessors that the shared VCS command base class now exposes, so its option setup breaks along with the other commands. It should build its comment and recursive options through the current base-class API, the same way check-in does, with no change in behaviour.

Today `CheckOutCommand.initOptions` clears the option list and refills it through `getOptionVector()`, taking each option's label from `getOptionName(...)`. The first option is the comment: if no comment is saved in `ProjectSettings`, it falls back to "Empty comment" and is built with the trailing `true` flag. The second is the recursive option, built from a saved boolean. The base `AbstractVcsCommand` accessors are being renamed to `getOptions()` and `getOptionValue(...)`. `CheckInCommand` gets the identical edit at the same time, and the model code moves from `ModelElement` to `XmiModelElement` in the same sweep. So this is a mechanical rename, not a redesign.

I only swap the calls. The comment fallback, the option order, the flags and the preference keys stay as they are. Keeping the old names as deprecated delegates in the base class is another route, but every caller is moving anyway, so a clean rename is simpler. I still need to look at the base class to confirm that `getOptionValue` returns the same label string that `getOptionName` did, because it feeds the same constructor argument. I also need to search for any remaining callers of the old names. A test should pin down that `initOptions` produces exactly the comment option and then the recursive option, that the comment option uses "Empty comment" when no comment is saved, and that the labels are unchanged.